When someone searches for a city from the city list of the region picker and taps a hit, the screen that opened the picker does not get the pick in the same form as a city tapped from the list. The country and the city are not handed back as two separate pieces, so callers cannot fill in both the destination country and the destination city from a search. A search hit should come back exactly like a list pick: the country, the city, and the abroad flags, under result code 1004. The picker tests should cover this path.

Today CityActivity starts AddressSearchActivity with request code 1004, and its onActivityResult passes whatever the search returns on unchanged, with the same result code, and closes. A search hit carries only the found city, under SELECT_ADDRESS_COUNTRY_AND_CITY_INFO, so the caller sees one object where a list pick gives it a country and a city. The search-through-CityActivity test currently pins that thin result. It asserts only a COUNTRY_AND_CITY_INFO entry of 美国4 with the false/true flags, and no CITY_INFO.

I want the hit rebuilt into the shape a list pick already has. A found city's pid is its country's id, so I can look that country up in MyApplication.getInstance().bringToCountry. The reply then puts the country's info under SELECT_ADDRESS_COUNTRY_AND_CITY_INFO and the city under SELECT_ADDRESS_CITY_INFO, sets IS_GUONEI false and IS_GUOWAI true, returns result 1004 and finishes. I could special-case this inside the existing 1004 branch, but that branch also serves the country search and should stay a plain pass-through. So the city search gets its own request code, 1005, and its own case.

There are edge cases. The result may be null or may lack the extra, and then nothing should happen. If no country in bringToCountry matches the pid, the screen stays open with no result set. The lookup compares String.valueOf of the country id against the pid string, so the types have to line up. The comment on onActivityResult needs to stop claiming that only 1004 is handled.

The tests change with it. The CityActivity search test should now expect COUNTRY_AND_CITY_INFO=美国4 plus CITY_INFO=纽约40101. The hot-country clicks on 新加坡 in chooseATripRegion and the tab test now expect CityActivity to open rather than a direct result, so the fixtures probably now give Singapore a city. chooseATripRegion is described as covering a hot country without a hot city. Other suites want to drive the picker's search too, so handBack and search in RegionPickerTest become public for reuse. Those suites include searching for a place from the help list and from the publish screen, which may also need changes in the picker itself.